The missile shot manager misbehaves in two places. When a shot is removed, the shot right after it sometimes escapes processing. The nearest-shot distance to an actor can also be a bogus negative value instead of the true smallest distance. Both should be correct.

In the removal loop, when an entry is dropped, iDataNumbers is decremented but the loop index i is left alone. The entries are probably compacted by shifting later ones down into the freed slot. If so, the next iteration starts one past the entry that moved into slot i, and that entry is never checked. Decrementing i along with iDataNumbers makes the loop look at that slot again. I also need to confirm that the loop condition uses the shrinking count, so the revisit cannot run past the valid range.

In the distance search, fA is seeded from CalcShotLengthSqared on index 0 and then reduced with Math.min over every index. A negative result from CalcShotLengthSqared appears to mark a slot with no valid distance, likely an inactive shot. Any such negative wins the min and poisons the answer, and seeding from index 0 can do the same. Moving the seed to the first valid value would still need the negative check. So instead I start fA at -1.0F as "nothing found yet", skip negative fB values, and take the first valid fB outright before comparing later ones.

If every slot is negative, the result stays -1.0F. I still need to check how the code after the loop treats that value. Tests should cover removing two adjacent shots in one pass, an invalid slot at index 0 followed by valid ones, and all slots invalid.